Cookie's save and read leave their file stream open when a write or read throws, because close is only reached on success. Repeated settings reads or writes can leak file descriptors. Both methods should always close their stream, whether or not an error occurs.

Right now save opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes fileVal's bytes, and then calls close as the last statement of the try. If write throws, control jumps to the catch and the stream is never closed. read opens a FileInputStream with openFileInput and loops over fin.read() until it returns -1. I need to check whether it closes fin in every path. If not, every read leaks a descriptor, and if so, the close still only runs when nothing throws.

I'll switch both methods to try-with-resources. That is neater than adding finally blocks with null checks, and it keeps the existing catch blocks unchanged. The catch still handles failures of the open and of close itself. A test can call cookie.read many times, for example 50, and check that the number of entries under /proc/self/fd stays about the same.